The message importer decides whether to process a message by calling a lookup named as if it returns the last received message's server id. That lookup actually reads the newest sent message. The misleading name and comment make the import rule hard to reason about. The name and description should match what is checked, with behaviour unchanged.

Right now the importer processes a message if it was received, if it is older than five minutes, or if messageDao.getLastReceivedServerId() is not zero. The comment in the DAO says that method picks the newest row with MessageReceived = 0, by date, or 0 when there is none. Those are sent messages, not received ones. The cause is purely a naming mismatch. The comment beside the condition repeats it by talking about a "last received server id".

I could change the query to match the name, but that would alter which messages get imported. The gate probably relies on the current sent-message semantics. So I rename the method to getLastSentServerId and reword the importer comment to say the last sent message has a server id. Any other callers of the old name still need a look and must move to the new one.

The edge case stays as it is. With no sent rows the method returns 0, so a recent, non-received message is skipped. A test should confirm that this skip, and the pass when the newest sent row carries a non-zero server id, behave exactly as before.